App open ads report a wrong load duration. The load start time is recorded in a field that nothing reads, so the reported duration is far too large and not a real load time. Analytics need the actual time from request to load.

In Yodo1MasAppOpenAdapterBase, trackLoadTime() stores System.currentTimeMillis() into the private adRequestStartTime field, which nothing else reads. The protected adLoadStartTimeStamp is probably the field getAdLoadDuration() measures from, so if nothing else sets it, the duration is the current time minus zero: an epoch-sized number. The fix is to have trackLoadTime() write adLoadStartTimeStamp and delete the dead adRequestStartTime field. I could instead make getAdLoadDuration() read the private field, but then the start time would live in two fields. Subclasses can already reach the protected one, so there should be a single source of truth. Other adapters that call trackLoadTime() or touch either field still need a look.

In the helper test, the fake AppOpenAdapter should call trackLoadTime() in loadAppOpenAdvert, then record getAdLoadDuration() into a loadDuration field before calling callbackLoad. After the container activity opens the ad, the test should assert the duration is below 60000 ms. A broken value near the current epoch time would fail that assertion. The bound is loose so that slow test machines do not fail it.